Several list adapters carry misspelled or badly cased names. The coin picker's holder class is called ViewHoleder, a field named OnSelectListener shadows its own type, and locals have names like Width, Parentparams, parentidth, mcontext (it holds content) and single letters like m and p. There are also redundant casts and temporaries. This makes the adapters harder to read and search. The cleanup should fix the names without changing any behaviour.

In CoinAdapter the holder class is spelled ViewHoleder, and so are the local variable in getView and the cast from getTag(). The typo appears in every line that binds the button: the "自定义" text when the coin value is -1, the numeric text otherwise, and the enabled and selected state. The class is declared inside the adapter, so I can rename the class, the local and the cast to ViewHolder in one pass. Nothing else should change. The click listener, the -1 check and the selects array stay as they are. I should still search the project for any other use of ViewHoleder, since the class is package-visible.

The same cleanup goes through the sibling adapters. The field OnSelectListener becomes onSelectListener so it no longer reads like the type. Width, Parentparams and parentidth become width, parentParams and parentWidth, and the comment that mentions parentidth is updated to match. mcontext becomes mcontent, m becomes category, p becomes paint and showPro becomes showCompany. I also drop the no-op (View) cast and the cast on the list get(), which is probably already typed, and return the new ViewHolder directly. Renames are easy to miss, so the main check is that everything compiles. No new test is needed. Lists should look and respond exactly as before, including the click handlers and recycled rows.